The availability adapters name their local variables in misleading ways. A layout manager built with LinearLayoutManager.VERTICAL is called horizontalLayoutManager. The nested week-days adapter in AvailabilityListAdapter is called addAvailabilityInnerAdapter, though that is the name of a different class. A day-group item is called availabilitySlots. Readers can mistake what these objects are. The names should match their actual orientation and type, with no change in behaviour.

In AvailabilityListAdapter's bind, the code builds a LinearLayoutManager with VERTICAL orientation and stores it in a variable named horizontalLayoutManager. It then creates an AvailabilityListWeekDaysAdapter and stores it as addAvailabilityInnerAdapter. Someone scanning the code could think the week-day list scrolls sideways, or that the add-slot inner adapter is reused here. The same misleading layout-manager name was probably copied into AvailabilityListWeekDaysAdapter and AddAvailabilitySlotAdapter. The week-days adapter also calls its DaysOfTheWeekCollection element availabilitySlots, which clashes with the outer adapter's item of the same name. I'm only renaming: verticalLayoutManager for the manager, weekDaysAdapter for the nested adapter, and dayGroup in the week-days bind.

I'm not changing the orientation to match the old name. The vertical layout is what the screen uses, so the name is what's wrong, not the code. The item-decoration guard, the position passed as groupPosition, and the notifyDataSetChanged call stay exactly as they are. Every use of each renamed variable inside its bind has to change with it, so the code still compiles. Nothing here changes behaviour, so no new test is needed. Existing UI checks that the lists render vertically should keep passing.